The progress helper that the page download dialog calls has a name that is unreadable, oOoO0o0O0O0oO0o0_2 with a method oOo0Oo0o0o0O0OoO. Nobody reading the dialog can tell what it does. It should get a descriptive name that says it sets a progress bar's progress with animation, and its behaviour should stay exactly as it is.

In PageDownloadDialog, setting the progress works like this. On API N and above, when the value is below 100.0f, the code calls oOoO0o0O0O0oO0o0_2.oOo0Oo0o0o0O0OoO with the progressBar and (value * 100).toInt(). In every other case it assigns progressBar.progress directly. The inline comment explains which branch is taken but not what the helper does. The class name and method name are both unclear, and that is the whole problem. I want to rename the class to ProgressBarCompat and the method to setProgressAnimated. The helper is only called on API 24 and above, so it probably wraps the animated setProgress overload, but I need to confirm that in its body before I commit to the name.

The rename reaches past this file. The helper class in com.google.zxing.qrcode.detector has to change, and so does every other caller, which I still need to search for. The branch condition and the value scaling stay the same. Since behaviour does not change, the main check is that the project compiles with no stale references. A useful test would confirm that values below 100 on API 24 and above go through the helper, and that other values set progress directly.